The banner auto-scroll helper in HomeFragment takes its interval through a parameter named `autoPlayint`. The name is unclear, since it reads like a flag or a count rather than a delay. Rename it so anyone reading the method sees it is the time between ticks. Behaviour must not change.

Today `autoScroll` takes `autoPlayint`, a `ViewPager` and a `BannerAdapter`. The posted runnable advances the pager and wraps to 0 when the next index reaches `ca.getCount()`. It then calls `autoScroll` again with the same value, and that value is also what it passes as the post delay to `h`. So the parameter is purely the interval between ticks, and `autoPlayint` hides that. I'm renaming it to `delay`, which matches its only role as the delay argument to the post. That is the simplest choice. Something like `intervalMs` would claim a unit that only the handler call implies.

This is a rename inside a private method. It touches the signature, the recursive call and the post delay, and the logic stays the same. The pause check, the wrap-around, and the existing comment about double calls doubling the speed are all untouched. Callers pass the value by position, so nothing else needs to change. No new test is needed beyond confirming the build still compiles.